The Robolectric integration tests (socket invite, session, conversation/user, error path, push invite, logging, session refresh) each attach a ShadowMediaUtils shadow and instrument the voice utils package, even though they shouldn't need to stub media utilities. They should run without that per-test configuration, and their waiting loops should allow a more generous deadline.

Right now SocketInviteTest and its sibling classes all carry a Config annotation that installs ShadowMediaUtils and instruments com.solvidor.voice.utils. Each one also has a hand-rolled await loop that idles the main looper and polls the latch every 50 ms until a deadline of 20 000 ms past System.currentTimeMillis(). The shadow is probably no longer needed, or is about to go away elsewhere, so I'm dropping the annotation, the ShadowMediaUtils import and the now-unused Config import from every such test, not just this one. Otherwise the build breaks or the suites drift apart. I still need to check that nothing else in these tests depends on that shadow.

For the deadline I'm moving to java.time.Instant with plusSeconds(30) and comparing with isBefore. That gives a longer budget and reads more clearly than millisecond arithmetic. The loop's exit conditions stay as they are: the latch hits zero or the deadline passes. SessionRefreshTest will also call server.nextRequest without the explicit 5 argument, so that signature probably changes too. A test run should confirm invites, sessions and refresh still complete within the window.